The participant list sorting and filtering code in the compose UI still works with the old ParticipantInfo type. The session model now represents people in a meeting as MeetingAttendee. The sort options (name ascending and descending, join time ascending and descending) and the filters need to accept and return that type, with no change to how the sorting behaves.

ParticipantsSort.sort takes a List<ParticipantInfo> and, depending on the enum value, calls sortedWith with one of four generic comparators. Each comparator casts its arguments to ParticipantInfo and compares either the name, lowercased with Locale.ROOT, or joinedTime. The naming is inverted: ASC_TIME uses TimeDescComparator and DSC_TIME uses TimeAscComparator, and a comment in sort says so. The need is a type migration. MeetingAttendee is the model the session layer now provides, so every signature and cast has to move to it. Otherwise callers can't pass their lists, or the casts throw ClassCastException at runtime. ItemFilter's filter and isValid move the same way, and its import also changes, from session.ParticipantInfo to app.session.model.MeetingAttendee.

I keep the generic comparators and their unchecked casts as they are and only swap the type, rather than making them typed Comparator<MeetingAttendee>. That keeps this a pure rename with no change in behaviour. I also keep the inverted ASC_TIME and DSC_TIME mapping. MeetingAttendee probably exposes name and joinedTime with the same types; I still need to confirm that. Other call sites probably need the same update. Tests should pin down, for each enum value, the order of a MeetingAttendee list, that sorting is case-insensitive and stable for ties, that an empty list stays empty, and that the input list is left unchanged.